The naming inside OperationsPanel is inconsistent and hard to read. The static field for the shared int array uses a leading underscore and snake_case, while its accessors are setSharedArray and getSharedArray. A local boolean in the verify branch has a confusing name that suggests a second output option. The horizontal layout groups in two layout methods carry a numeric suffix for no clear reason. I want these names cleaned up to follow ordinary Java conventions without changing any behaviour, so the class is easier to maintain and review.

The class keeps a private static int array that other code reads and writes through the public static setSharedArray and getSharedArray. The field itself is named _shared_array, which breaks Java camelCase style and does not match its accessors. I will rename it to sharedArray. It is private, so only this class can touch it. Since the public accessor names stay the same, no caller elsewhere should need to change. Still, I'll search the file for any other direct uses, including the static initializer and any reflection by name, before finishing.

In the verify branch, the result of getOutputOption() goes into a local called add_output_option2. The "2" hints at a sibling that doesn't exist, and "add" misdescribes a value that is only checked against true before count is incremented. I'll name it output_option. That keeps it in line with the snake_case locals nearby, like local_array, instead of mixing styles inside one method. Its type, source and the condition it feeds stay the same.

Two layout-building methods each create a leading ParallelGroup named hg1, add buttons to it in a loop, and break after the first button without calling setHorizontalGroup when local_array is non-null. No hg2 exists in either method, so the suffix adds nothing, and I'll name both hg. I have to update every reference inside each loop body, the add call and the final setHorizontalGroup. A missed reference would not compile, so the compiler will catch any slip. I am leaving the loop structure, the local_array null checks, the break and continue logic and the DialogRegistry.setSharedArray call exactly as they are. This is meant to be a rename only, and reshaping that control flow belongs in a separate change with its own review.

No behaviour should change, so the check is mostly that the project compiles and existing tests pass. A small test that calls setSharedArray with an array and confirms getSharedArray returns that same instance would lock in the accessor contract across the field rename. Laying out the panel in each mode and checking that the horizontal group holds the same buttons as before would confirm the layout methods are untouched.